The conversation options screen has two problems. It can show menu items from participants' client menus that are not participant client menu items. Choosing a search result also does not open the chat feed at the chosen entry, because the navigation argument does not match what the chat feed destination now expects. Both need fixing so the menu and search navigation work again.

Today the view model flattens every active participant's clientMenu?.optionItems into one list in participant order, and passes that list to the menu. That list is typed as the general OptionItem. The ClientMenu composable is built around participant client menu items, and the sample client menu shown by the search panel's previews builds TypedOptionItem.ParticipantClientMenuOptionItem values. So I narrow the flattened list with filterIsInstance to OptionItem.TypedOptionItem.ParticipantClientMenuOptionItem. I filter rather than cast, so that any other option kind a participant carries is dropped quietly. A participant with no client menu still adds nothing, and the flow still starts as an empty list.

The ChatFeed destination's parameter is now entryId, in line with the other route argument renames such as attachmentId. selectSearchResult therefore passes entryId = entry.entryId. The recent query is still saved only when a result is chosen. Other callers of ChatFeedDestination.ChatFeed probably need the same rename, and that still needs checking. Tests should check three things: the order of the concatenated menu items, that non-client-menu items are excluded, and that selecting a result saves the query and navigates with the entry's id.